Date strings with upper-case month names, the way pathname dates are written, do not parse correctly when the month contains a T. "15OCT1985 1230" should give the same time as "15Oct1985 1230", but today it does not. Pathname dates must read reliably.

The string parser in HecTime starts by trimming the input and then swaps every 'T' for a space before it looks at anything else. That is meant for the ISO separator in forms like "1985-10-15T12:30". But it also hits the T in "OCT", so "15OCT1985" becomes "15OC 1985" and the month name no longer matches. The mixed-case "Oct" escapes only because its t is lower case. Matching month names without regard to case would not help, because the letter is already gone by then.

I'll narrow the substitution so that it replaces a T only when a digit sits on both sides. The ISO date-time form still splits, and a T inside a month name, which has a letter before it, stays put. The trailing-Z handling and the comma and semicolon replacements stay as they are.

The test should check that "15OCT1985 1230" and "15Oct1985 1230" give equal value() results. The existing ISO case in the same test covers the digit-T-digit split. While I'm in HecTime, the copy constructor also needs to carry _increment. set(long) should store seconds directly and treat UNDEFINED_TIME as undefined, instead of narrowing to int. The range parse should set start and end through setSeconds.